The registration screen's avatar photo flow and form validation misbehave in several ways. If the app is killed in the background while the camera is open, the photo path and URI are lost, so the returned photo can't be found. Devices without a crop app crash when the crop screen opens. A cancelled or empty crop still leaves the "uploading" progress dialog on screen. Permission results go to the activity, not the fragment. An empty nickname shows a warning but registration goes ahead anyway. All of these should be fixed so registering is reliable.

The fragment keeps photoPath, photoUri and awaitingPhoto as plain fields. Opening the camera sends the user to another app. If Android destroys our process or activity in the meantime, the fragment is recreated with those fields back at their defaults (null for the path and URI, false for awaitingPhoto), and the result handler can't locate the captured file. So I'll write the three values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate is the right place because the fields have to be ready before onActivityResult runs, and that can happen before any view work. photoUri is probably a Uri, which is Parcelable, so putParcelable works for it.

The crop step calls startActivityForResult with a crop intent that many devices don't handle. If nothing resolves it, the call throws ActivityNotFoundException and the app crashes. I'll catch that exception and show get_photo_fail. I'm not resolving the intent first, because the try/catch is shorter and also covers a target that gets removed at the last moment. In the crop result branch, showProgressDialog is called before the extras bundle is checked. When the bundle is null, nothing ever dismisses the dialog. I'll move the call inside the non-null bundle branch so the dialog appears only when an upload actually begins.

For the camera permission, the code calls ActivityCompat.requestPermissions on the activity. That sends the callback to the activity, not to this fragment's onRequestPermissionsResult. In the rationale branch it only logs and never requests at all. I'll call the fragment's own requestPermissions in both branches. The log line stays, and showing a real rationale can come later.

The nickname check shows a toast but doesn't return, so registration continues with an empty nickname. Adding a return fixes that. Whether the password-mismatch branch already returns still needs a look. I also need to confirm that get_photo_fail exists in the string resources.

Tests should cover these cases. Recreating the fragment with a saved bundle must restore all three fields. A crop result with null extras must leave no dialog showing. Having no crop handler must produce a toast, not a crash. An empty nickname must never reach the register request. The permission result must arrive at the fragment.